The news screen's view bindings and click handler name no view ids. The toolbar and the six category buttons therefore cannot be bound to the layout, and the shared click handler has no buttons to listen to. Each field should bind to its layout view, and every category button should trigger the handler so tapping it opens its news page.

NewsActivity declares mToolbar and six Button fields with a bare @BindView, and onClick carries a bare @OnClick. Butter Knife needs a resource id in each annotation to know which view to look up and which views get the listener. Without one, the binding probably fails to compile or leaves the fields unset. I will give each annotation an id from the layout and keep the field names, even where they differ from the id. btnXaHoi binds to R.id.btnVN, btnTheThao to R.id.btnBBC2 and btnGiaiTri to R.id.btnEconomist. Renaming the fields would touch every use for no gain.

The @OnClick list must cover all six ids, btnKinhTe included, so each button reaches onClick. The handler's choice of URL by id stays as it is. The ids probably all exist in the activity's layout, but I still need to check that against the layout file. The same missing-id problem appears in the other activities and fragments, and they get the same fix. A test should inflate the activity, assert each bound field is non-null, and click each of the six buttons to confirm onClick runs with a non-empty URL_PARAM.